The evaluation tests leave several teacher flows unchecked. Nothing confirms that a text typed for one group of labels stays out of the next group after the first comment is sent. The random comment task screen has no test at all, because no screen in the app opens it. The invite button on a student's page is never pressed. Nothing checks what the server says when a teacher with no students asks for a random student. These paths need tests so that regressions in label text, task rating, invite hand-off and the empty-class refusal are caught.

The existing comment test in EvaluateJobsTest fills in the first group of five labels, types "上课发言积极" for one of them, and checks the stored evaluation: its content, subject "语文" and five stars. It stops there. The screen then moves to a second group of labels. If the typed text were still held in some adapter or field, it could go out again with the next submission, and no current test would catch it. I want to extend this test rather than write a new one, because it already has the teacher, the parent, the child and a first comment in place.

To extend it, I wait until label1_name no longer reads "学习态度". That shows the next group has loaded. Then I rate all five labels good with no text. The first submission gave five cards, so I wait until homePageCommentList returns ten. Next I gather every non-empty content from every card's evaluates. That list must be exactly "上课发言积极". If only the newest cards were checked, text carried into a card of the second group could be missed; collecting from all cards catches that.

The random comment task, FFRadomCreateCommentActivity, is never opened from any screen, so I cannot reach it by clicks. I start it with Robolectric.buildActivity and a plain Intent with no extras. That needs the Intent and Robolectric imports. The setup is a teacher with one class, "初三一班", and one parent who joined the child "吴小凡". With only one student, the screen must pick that student, so waiting for R.id.name to read "吴小凡" is a fixed check and cannot flicker. The first label should be "学习态度". I rate the five labels with a mix of good, common and bad, so that more than one rating button is pressed. Then I expect the toast "积分+5", and five comment cards for that child on the parent's side. This ties the screen to the data that is actually stored, not just to the toast.

The server side of the same task has an edge case: a teacher who has no students yet. In refusals I call getCommentEvaluate(teacher, 0) before any class is made. The message should be "您的班级还没有学生". It has to come before newClass, because once a class and a parent exist the case is gone. Calling the API directly is enough here. What matters is the refusal text, and the activity would only display it.

The student page test already checks the header counts, the label cards and the tabs. It ends on the "未读" tab. I then press R.id.invite_comment and expect PeInviteTeacherListActivity. Its "students" extra must be a parcelable FPUser whose id is the child. The list must also show "李老师", which is probably the teacher set up earlier in that test; I should check that name against the setup before I rely on it. This proves the page passes on the right student, not just that some screen opens.

Other test classes change in the same spirit, for example a roster tips screen that is also started by an Intent. I leave them alone here. In this file I only need the new imports, the extended comment test, the new randomCommentTask test, the invite step, and the refusal assertion. The tests should pin down the following: no text leaks between label groups, the random task rates one real student and stores five cards, the invite screen gets that student, and an empty class gives its exact refusal message.